The same rollback-and-wrap block appears in three separate error paths of Config2DB. Each copy rolls back the connection, prints any failure from the rollback, and throws an IllegalStateException. This is a refactor with no change in behaviour. It would put that failure handling in one place, so the paths cannot drift apart and the reason for rolling back is written down once.

Three catch blocks for SQLException do the same thing today. Each calls conn.rollback(), prints a stack trace if the rollback itself throws, and then throws a new IllegalStateException wrapping the original exception. In two of them this comes after closing a statement. The repetition is plain noise, and a future fix to one copy could easily miss the others. The rollback matters because it undoes every delete and insert already made, and the throw keeps the caller from committing. Judging from the doc comment I want to write, that caller is probably the merge routine.

I will add a private static helper that does the rollback and returns, rather than throws, the wrapped exception. Each call site then writes "throw rollback(conn, e)". Because the throw stays in the catch block, the compiler still sees that the branch ends there, so methods that return values need no dummy returns. The existing statement cleanup before two of the rollbacks stays as it is. Behaviour should be identical. A test could force an SQLException and check that an IllegalStateException is raised with the original as its cause and that no rows are committed.